When the device locale uses non-ASCII digits, such as Arabic-Indic or Persian, saving an edited lesson sends the date and start time to the server with those local digits, and the backend cannot parse them. Lesson dates and times should always go out with plain ASCII digits, whatever the device locale.

In saveLesson I build dateStr with a SimpleDateFormat using Locale.getDefault() and timeStr with String.format("%02d:%02d") and no locale. Both follow the default locale's digit set. On a device set to Arabic or Persian, "09:05" and "2024-05-07" come out with local numerals and the API rejects them. The pattern being digits only does not help, because the digits themselves get localised. The fix is to pin Locale.US on both formatters for anything sent over the wire. I am not trying to change what the user sees, so display formatting keeps the device locale.

The same pattern probably appears wherever request bodies are built: the ScheduleService date formatter, the other save path with its breaks, and the create-lesson screen's date and start_time. Those get the same treatment. The isChanged comparison in LessonDetailScreen still uses the default locale and needs a look. A test should run under a non-ASCII-digit locale and assert that the body carries lesson_date like "2024-05-07" and a start time like "09:05".